The driver app's launcher is moving to a shared step controller that decides which page opens first. When the driver is not signed in, the sign-in page should come first; once they are signed in, or if they already were, the driver's main page should open. The driver controller does not yet give the shared controller what it needs: whether the driver is signed in, whether they are online (on shift), and how to build and show the sign-in and main pages. Until it does, the driver app cannot use the new launch flow.

DriverController extends StepController and already subscribes to a boolean stream that it filters to true values and hands to SwitchConsumer. The reworked StepController runs a Steps.Sequence. ManagerStep runs only while the controller's signedIn flag is false. It builds its child through createSignInController and places it through showSignInPage. ControllerStep, always last, does the same through createMainController and showMainPage. The base class is generic over TActor, so it cannot read driver state or pick driver pages itself. Each concrete controller has to supply them, and DriverController currently supplies none. Its imports of ActivationStatus and LocationCollector also point at the old packages, and the base class now uses app.processor.collector.LocationCollector.

I will add the overrides in DriverController rather than teach the base class about DriverServiceActor, which would tie the shared code to the driver app. Signed-in state comes from the actor's activeUpdates. Online state is the actor's stateSubject mapped to true for any DriverStatus other than OFFLINE, so every non-offline status counts as online. The sign-in page is a SignInStatusController on this.view, shown with the navigator's showSignInStatus. The main page is a DriverMainPage, shown with onOrderSplit. Both receive the child index and the layout direction from the step. The actor is cast to DriverServiceActor, which is probably redundant given the generic type but harmless.

One edge case matters. If the sign-in page closes while signedIn is still false, ManagerStep finishes the controller, as long as it may still advance and is the current step. So the signed-in value has to reach the controller's signedIn field before the page closes. I still need to check where the rest of StepController subscribes to signedInUpdates and onlineUpdates. Tests should pin down three things: with activeUpdates true the sign-in step is skipped and the main page opens through onOrderSplit; with it false the sign-in page opens through showSignInStatus; and onlineUpdates emits false only for OFFLINE.